The public storage clean-up deletes the public external files folder even when some of its files were never copied into internal storage. When a copy fails, that user data is lost for good. The clean-up should delete the public folder only once everything in it is safely in internal storage. A file that already exists internally should still count as moved. If anything could not be copied, the public folder should stay in place and the clean-up should count as not done, so it runs again next time.

Right now the clean-up calls `copyFolderRecursively` from the public external files folder into `moduleFilesDir`. It ignores the outcome and then always calls `cleanUpFolderRecursively` on the source, so the result reflects only the deletion. The copy uses `copyRecursively` with `overwrite = false` and an error handler that counts failures, keeps the last exception, and returns `OnErrorAction.SKIP`, and a handled crash is reported after the copy finishes. So a file that fails to copy is skipped, and then the source is deleted along with it. The comment above the copy says files are copied before the delete so that user data survives the move. That promise breaks on any real copy failure.

I'll make `copyFolderRecursively` return a Boolean and only delete when it returns true. One catch is that `overwrite = false` is used on purpose so internal data wins. Existing target files therefore show up in the error handler as `FileAlreadyExistsException`. Those should not block deletion, because the data is already present internally. I'll track a separate `hasUncopiedFiles` flag that is set only for other exceptions. The existing failure counter and crash report stay as they are, so diagnostics still include the already-exists cases. I'm keeping SKIP rather than switching to TERMINATE, so one bad file doesn't stop the other files from being copied.

When the copy is incomplete, the public-files result becomes false. The existing preference write then keeps `NEEDS_PUBLIC_SPACE_CLEAN_UP_PREF` set, so the command retries later. Tests should cover three cases. First, a source file whose copy fails with a non-exists IOException leaves the source intact and gives a false result. Second, a file that already exists in the target still lets the deletion happen. Third, a clean copy deletes the source.